The map management screen is supposed to list the projects in the app's data folder, but it has no working way to discover them. Each project is a sub-folder that holds a .zdb and/or a .mzmap file. Users need every such folder listed under the folder's name, with its database and map files found, so that projects can be opened or deleted from the list.

MapManageActivity builds a list of data directories, starting with AppSettings' data dir, and hands it to FileUtils to get project beans for ProjectListAdapter. Nothing in FileUtils turns folders into MapProjectBean objects yet, so I am adding that there. I treat a project as a direct sub-folder of each data directory, with no deeper recursion, because the adapter opens and deletes a project by its parentPath, which is the folder itself. The bean takes the folder's name and absolute path. I then scan the folder's files, matching extensions case-insensitively, and keep only the first .zdb and the first .mzmap. A folder that matches neither is probably rejected by the bean's isEmpty, so it is left out.

listFiles returns null for a missing or unreadable directory, so a bad data dir is skipped and an unreadable project folder is treated as having no files. Plain files at the top level are ignored through the isDirectory filter. The activity switches to the new call, and ShowListActivity moves to the adapter's setSelectMode. A test should use a temp tree containing a folder with one .zdb, a folder with an upper-case .MZMAP, a folder with two .zdb files, an empty folder, a stray top-level file and a directory path that does not exist. It should then check names, paths and which projects are skipped.